When a popup that closes on rotation, such as the amount popup on an order detail row, is dismissed normally, its rotation listener stays registered on the application. Each show leaks another receiver. Any dismissal should stop the rotation listening, not only a rotation.

Today `Popup.show` registers the orientation receiver on the application context whenever `dismissOnRotate` created one. The only unregister call is in the receiver's `dismissWindow`, which runs only when a configuration change arrives. If the user taps outside, or anything else calls `dismiss()`, the receiver stays registered. Showing the popup again registers another one. Unregistering should be tied to the popup's own dismiss listener instead, because every path that closes the window goes through it, including the dismiss that `dismissWindow` triggers. That means `dismissWindow` has to stop unregistering itself, or the second unregister would throw.

While I'm here I can use `OrientationBroadcastReceiver` directly instead of through `PopupWindows`. The test opens the amount popup from a row's `countsBox`, dismisses it without rotating, and checks that the number of receivers for `ACTION_CONFIGURATION_CHANGED` is back to what it was before.